The bet confirmation test checks the stake count and summary after a stake is deleted, but not what happens when the "append" option is switched back on from the settings screen. The test should confirm that, once append is re-enabled, both the remaining stake and a newly added random one are priced at 3 yuan each. Without that check, the summary could use the wrong cost and go unnoticed.

The existing test in BetConfirmActivityTest deletes one stake through bet_item_delete. It then asserts that one stake is left and that the summary reads "共1注 2元", so a single stake without append costs 2 yuan. What it never covers is turning append on from BetSettingActivity after stakes already exist. That case matters because the new setting has to be applied to the stake that is already there, not only to stakes added later.

I plan to extend the same test and keep its state rather than write a new one. I'll set "append" to true on the settings intent, click bet_confirm_settings, and feed the result back with shadowOf(confirm).receiveResult and RESULT_OK. Then I'll click bet_confirm_random to add a stake. The test should pin down a count of 2 and the summary "共2注 6元". That proves the remaining stake is repriced to 3 yuan along with the new one, rather than giving 2+3=5. The activity code probably needs no change if it already recomputes the summary when the result comes back, but that still needs a look.